UIUtils currently offers two helpers for turning a dimension resource into pixels, getDimensionPixelSize and getDimensionPixelSize2. Screens mix them: list dividers, grid spacing and RecyclerView padding in the UGC topic list, reporter list, share-to-friend dialog, browse history, AI search and other places call the "2" variant. Two near-identical helpers make it unclear which to use and risk spacing that differs from screen to screen. All of these call sites should use getDimensionPixelSize, so every divider, offset and padding is resolved one consistent way and the extra variant can go away.

In UGCTopicListFragment, the RecyclerView setup branches three ways. If show_type is 2, it sets up a two-column StaggeredGridLayoutManager with dp_10/dp_5/dp_10 padding and a StaggeredSpaceDivider of dp_5. If type is 1, it sets up a three-column GridLayoutManager with dp_15/dp_10/dp_15 padding and a GridSpaceDivider of dp_6. Otherwise it sets up a LinearLayoutManager with dp_10 top padding and a ListSpaceDivider of dp_0_5, with dp_15 start and end offsets in color_ececec. Every one of those pixel values comes from UIUtils.getDimensionPixelSize2(getActivity(), ...). The same pattern recurs in the other screens I'm touching. These are UserHomePublishedDetailDialog, ShareToFriendDialogFragment, ReporterListFragment, AISearchDocumentHolder, SelectAIModelPopupWindow, MyCollectNewspaperFragment and BrowseHistoryActivity. All of those are ListSpaceDivider builders.

The need is consolidation. Having getDimensionPixelSize and getDimensionPixelSize2 side by side means each author guesses which one to use, and the names say nothing about how they differ. I want a single entry point, getDimensionPixelSize, at every call site, so that later the "2" variant can probably be deleted without leaving stragglers. I'm keeping the arguments exactly as they are: the same context expression (getActivity(), activity, this, context, or parent.context) and the same R.dimen ids. Only the method name changes, which keeps the edit mechanical and easy to review.

The alternative would be to keep getDimensionPixelSize2 and move callers the other way, or turn it into a thin alias. Both leave two names in the API and don't remove the confusion, so I'd rather converge on the plainly named method. Before doing this I still need to read both implementations in UIUtils. If they differ in rounding, or in how they treat a null context, the switch changes behavior rather than just the name. The case I care most about is dp_0_5. A half-dp divider can come out as zero or as one pixel depending on whether the helper rounds, truncates, or clamps non-zero sizes to at least one pixel. If getDimensionPixelSize can return 0 there, the thin separators in the topic list, reporter list, browse history and the other list screens would silently vanish.

The null-context question matters too. getActivity() and activity in a Kotlin fragment are nullable, and I should confirm that getDimensionPixelSize accepts a nullable context the same way the old helper did. Otherwise the Kotlin call sites won't compile or will need handling. Beyond these files, further call sites elsewhere in the project need the same rename. I'll search for any remaining getDimensionPixelSize2 references before deciding whether the helper itself can be removed.

For testing, the useful check is that each screen's spacing is unchanged. For a given density, a test or quick instrumentation check should confirm that getDimensionPixelSize returns the same values the old helper did for dp_0_5, dp_5, dp_6, dp_10 and dp_15. It should also confirm that dp_0_5 still yields a visible, non-zero divider. Visually, I'll compare the staggered, grid and linear branches of the topic list, plus one or two of the dialogs, before and after.